Several local names in the image preview screen and the art list screen are misleading. The edit button is called a "collage" button, and the native ad view is a numbered duplicate. An art view is named as if it were app info, and one comment points at a nonexistent method. Rename them to say what they are, with no change in behaviour, so the code is easier to follow.

In FinalImagePreviewActivity the LinearLayout found by R.id.imageButtonEditNameArt is named mannualCollageButton. It is really the edit button: it is hidden when previewOnly is set or ArtFileChecker.canEditArtFile says no, and otherwise it opens CreateTextActivity. I'll call it editButton. The UnifiedNativeAdView found inside the inflated native_ad_banner is called adView1, right beside adView, which makes the two easy to confuse. Naming it nativeAdView marks it as the view that NativeAdUtils.populateNativeAdView fills, while adView stays the outer view added to the container.

These are local renames only, so no other code is affected. Each use inside the same scope has to change: setVisibility in both branches and setOnClickListener. The same cleanup applies to ArtListFragment. There the showOptionsDialog parameter appInfo becomes artView in both drawing-cache blocks, and the page indicator comment should name onPageSelected. Nothing here needs a new test. Compiling and a quick check that the edit button still shows and hides correctly and that the ad still fills in are enough.